When MainActivity is destroyed, its background receive thread keeps running. Each new activity instance starts another thread, so old loops keep polling. The thread should stop when its activity is destroyed. Also, a fresh connection should start its request count from zero.

Right now the receive thread's run loop only checks Thread.currentThread().isInterrupted(). Nothing interrupts it, so it outlives the activity. onDestroy unbinds the service when not in simulator mode, but it never touches receiveDataThread. A recreated activity starts its own thread, and the stale one keeps looping against a dead activity. I'll interrupt receiveDataThread at the top of onDestroy. As a second guard, I'll make the loop also exit when isDestroyed() is true. The thread may be inside Thread.sleep, or it may swallow the interrupt in a catch, and the destroyed check still ends it on the next pass. I chose this over a separate volatile flag because the activity state already carries that meaning. The catch handlers in the loop still need a look to see whether they clear the interrupt flag.

Separately, in systemParameterSequenceData the -1 case marks a reconnect after disconnect. It resets sequenceVal but not times, so a new connection inherits the old request count. I'll zero times there too.

The test should start the activity and assert the thread is alive. It should then pause, stop and destroy through the controller, join the thread with a timeout, and assert the thread is no longer alive.